When the diamond detail (history) screen is recreated by the system, for example on rotation or a process restore, its tabs lose track of whether they show income or expenses. Each tab should come back showing its own list, just as it did before recreation.

DiamondDetailFragment currently receives its type through a constructor that stores it straight into a field. When the system recreates the fragment, it uses the no-argument constructor, and the class has none. That is likely a crash, or at best a fragment with a null type. Either way the income and expense tabs can no longer tell themselves apart. The usual fix is to put the type into the arguments Bundle. The framework saves and restores that Bundle for us. Then initView reads it back with getArguments().getString("type").

I'll add an empty public constructor so recreation can instantiate the class. I'll keep the String constructor so existing callers compile, but it will only fill the arguments. Keeping the field assignment in that constructor would hide the problem, so it goes. The wallet test should build DiamondDetailActivity, check both tabs, recreate the activity, and then assert that tab 0 still shows "+500" and tab 1 shows "-80" without "充值".